The activity code carries dead code that IDE inspections flag: Bundles are allocated and then thrown away, locals are assigned but never read, and redundant casts and arithmetic clutter the code. Clean this up so the warnings go away and the code reads clearly, with no change in behaviour.

In MainWriting's onCreate, a fresh Bundle is created and then immediately overwritten by getIntent().getExtras(), so the first allocation is wasted. In onOptionsItemSelected, the local id holds item.getItemId(), but the switch calls getItemId() again and never reads id. The font-size dialog branch reads "fontSizeData" into spPrint and pulls fontSize2, but fontSize2 is never used there. I will declare extras directly from the intent and drop the id local and the fontSize2 read. Removing the spPrint assignment looks fine only if the radio listener, or code that runs later, either reassigns spPrint or never reads it. I still need to check that, because spPrint is probably a field.

The same kind of noise shows up elsewhere. ReferenceClass has the same Bundle pattern. Several activities cast findViewById results, which is no longer needed with generic findViewById. There are stray brace blocks around adView creation, dead intermediate variables in AddOrSub and MainActivity, and "(checkerAdIntHolder * 0)+1", which is just 1. I will tidy these together. The null-extras NullPointerException described in the comments stays exactly as it is. This is a refactor, so a test should confirm that launching with an "x" extra renders the same text and that menu handling, including the font-size dialog, behaves as before.